The random shake offset generation in screenShaker copies currentShakeIntensity into a local variable that only renames it and adds nothing. Please tidy this up so the method reads the intensity directly. Shake behaviour and ranges must stay exactly the same.

Right now generateRandomShakeOffsets assigns currentShakeIntensity to a local called intensity. It then uses that local for shakeOffsetX and shakeOffsetY, each random in plus or minus the intensity. It also uses it for shakeOffsetZ, which has half that range, as the roll comment says. The local does no clamping or conversion and is read only inside this method, so it adds a name without adding meaning. I'll drop it and use the static field in all three expressions. I considered keeping the alias for brevity, but with only three uses the direct field reference is clearer and keeps the factors visible.

Behaviour should be identical, because the field is read three times within one call. It could only differ if something else wrote currentShakeIntensity in the middle of the method, from another thread. That probably doesn't happen here, but it's worth a quick look at where the field is written. Nothing else needs to change. A test could seed or stub the random source and assert that X and Y stay within the intensity and Z within half of it.